When the FCM token refreshes, the request sent to the server's refresh endpoint does not reliably carry the token being replaced. Its old-token field is pulled from stored preferences, not from the token the caller passes in. The server needs the real previous token so it can find and update the right registration. Otherwise refreshed devices may stop getting push notifications.

Right now `FCMRefreshToken(oldFCMToken, newFCMToken)` takes the old token as a parameter but never uses it. It posts to `fcm_token/refresh/` with a body built by `getFCMRefreshToken(newToken)`. That helper fills `setOld_token` by reading `key_of_firebase_token` from `CustomSharedPreferences`. Whether that stored value is still the previous token when the refresh fires depends on when other code writes the key. If it has already been overwritten with the new token, or was never written, the server gets the wrong old token or an empty one. The caller already knows the correct old token, so the preference read is a second, weaker source of truth.

I'll make `getFCMRefreshToken` take both the old and the new token and set `old_token` straight from the argument, then pass `oldFCMToken` through from `FCMRefreshToken`. The `fcm_token` and `client` (`Build.MODEL`) fields stay as they are. Callers of `FCMRefreshToken` still need a look, to confirm the old token they supply is the pre-refresh value and not null. A test should check that the serialized request's `old_token` equals the argument passed in, whatever is stored under `key_of_firebase_token`.